The remote server test's listener records only events that arrive one at a time. Events that queue up at the server and arrive together as one bulk are never recorded, so `nextEvent` can miss them. The connector reset check also waits by polling until a finished call frees the connector. The test should record every event however it arrives, and should check reset without depending on when a call ends.

The test listener turns each callback (activated, connected, closed, error, application started) into a string in `events`, and `nextEvent` reads from that list. It has no handling for `onEventBulk`, so when the server hands over several queued events in one call, none of them are recorded and the assertions that wait for them cannot succeed. I will make the bulk method walk the array and send each event to the matching single-event handler by its id: 2 to activated, 3 to connected, 5 to closed, 6 to error, 11 to application started. These id values are probably the ones the server assigns; I still need to check them against where `RemoteServerEvent` ids are defined. Any other id is skipped, as the single callbacks already do for event kinds the test does not track. Reusing the existing handlers keeps the recorded strings identical on both paths.

The reset check currently runs after the peer closes. It polls `isConnectorInUse` through `TestServer.await` and then resets, which depends on how long the call takes to end. I will instead reset the connector right after it is activated again, while it is idle, and expect another "activated" event before the connect step. That makes the sequence fixed, so `nextEvent` should return activated, activated, connected, application started in that order, with nothing left waiting on the call's end.